When a Spark layer's field list does not include its key field, building the table's columns goes wrong. The key is placed first, but the column array has no room for it next to the other fields and "SHAPE", so a field is lost or the build fails. Such layers should get the key first, then every listed field, then "SHAPE". The case where the field list already includes the key must keep working as it does now.

Today getBuildColumns reads the key name from the catalogue's "oids" message and always sizes columnArray as size + 1. It puts the key first, then the other fields, and finally writes "SHAPE" at index size. That fits only when the key is one of the listed names and so is counted in size. If the key is missing from fieldsArr, the array is one slot short. The last field ends up overwritten by "SHAPE", or the loop probably runs past the end of the array. So I size the array by whether fieldsArr contains pkField: size + 1 if it does, size + 2 if not. Then I write "SHAPE" at the running index the loop leaves behind, not at the fixed size. Writing at that index keeps "SHAPE" directly after the last real field whichever way the key arrived. I still need to confirm that index really points one past the last field in both paths. The Javadoc also needs a sentence on the keyless layout.

For the test, I add a second layer, "f24_rivers", to the catalogue JSON. Its fieldnames are NAME and CODE, and its oids is OBJECTID. Through a small anonymous subclass I call init and the protected getBuildColumns. The test checks that columnArray is exactly OBJECTID, NAME, CODE, SHAPE, which catches any overwrite or wrong length. The existing i8_roads checks cover the case where the key is in the list.